On the help screen, the selected state of the question boxes goes wrong. Tapping a new box toggles its own state instead of setting it, and earlier boxes can stay highlighted. Only the open box should show as selected, and collapsing it should clear its highlight.

Right now, when a different box is tapped (previousBackground != itemBackground), the handler flips the selected state of the tapped view and its itemText by negating isSelected(). Nothing resets the other children of helpContainer, so a box opened earlier can stay marked selected while another one opens. A toggle also depends on what state the view already had. On top of that, when the open box is tapped again, the else branch only clears previousView and previousBackground, so that box probably keeps its selected look after it collapses.

I'll make selection explicit. Before opening, I loop over every child of helpContainer and clear both the child and its R.id.help_item_title view, then set the tapped view and itemText to selected. In the else branch I clear both before nulling the state. Looping over every child is simpler than tracking the old title view separately, and it catches any stale state. It does assume every child has a help_item_title, and that needs a check. A test should pin down that after any sequence of taps, at most one box and its title are selected, and that tapping the open box again leaves none selected.